The view server that renders our GSP templates over HTTP does not reliably serve the project's own views. Depending on how the classpath is ordered, requests for templates such as the project finder panel or the project details form can fail. Views should always resolve from the project's compiled output so HTTP-level view tests work.

Right now `ViewServer.start` sets the context handler's `baseResource` to `Resource.newClassPathResource('/')`. That asks the class loader for the root resource, and which classpath entry answers is probably just whichever comes first: another output directory, or a library location. The location the handler serves from is therefore not tied to where `ViewServer` and its views live. Rather than fiddling with classpath order, I anchor the handler to `ViewServer.protectionDomain.codeSource.location`, passed as a string to `resourceBase`. That is exactly the entry this class was loaded from. With that change the Jetty `Resource` import is no longer used and can go.

One edge case still needs a look. If the classes are ever packaged as a jar, the code source URL points at the jar file itself. It would not point at a directory, so it may not work as a resource base. For the test setup it should be a directory. The tests should start the server on port 0 and request real templates. They should check that the panel and the details form render fully, with parameters such as `showSearch` and `citizenScience` toggling their blocks, and that an unknown template returns 404.